The my-cart screen, like several other fragment screens, ties its data binding and LiveData observers to the fragment rather than to its view. When the view is torn down and recreated, for example after navigating back, observers pile up and can reach a destroyed view. Updates should follow the view's lifetime instead.

In MyCartFragment, onCreateView sets binding.lifecycleOwner to the fragment itself, and initViews registers an observer on viewModel.liveCart with the fragment as owner. The ViewModel is scoped to the fragment, so it outlives each view. Every time a new view is created, initViews runs again and adds another observer, but the earlier ones stay active until the fragment itself is destroyed. That gives duplicate callbacks, and a stale observer may drive the adapter and binding of a view that no longer exists. The fix is to use viewLifecycleOwner for both the binding and the liveCart observer. Observers are then dropped in onDestroyView and re-added with the new view.

I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner does this without extra code. The same pattern appears in the wishlist, specialities, learnings, doctors, booking, course-detail and home fragments, so they all need the same change. MyBookingFragment also clears its listener on view destruction. Whether the cart needs that too still needs a look. Calling viewLifecycleOwner is fine here because the fragment creates it before calling onCreateView. A test should recreate the view and check that one liveCart emission reaches the adapter exactly once, including the null or empty case that submits an empty list.